The item action screen's popup menu, and its discard and continue-buy actions, still call helper names that the rest of the item screens no longer use. The screen needs to use the same back entry, popup attach call and buy-request helper as its subclasses. Otherwise the trade screens are inconsistent and the menu and the discard and continue-buy requests may not behave like the sibling pages.

Today, in ItemActionScreen's dispatchCommand, the menuButton branch builds a PopupMenu whose last entry is getOtherLabel(). It then marks entries by tradeMode and stat and calls menu.show(). The discardAction and continueBuyAction branches set tradeType to 6 or 7. They then call ShopScreen.openPurchase with the focused item of itemList and mode 3 or 4. The subclasses (PetPage, MainMenu, MenuPage, MenuPage2) are being moved to shared names. They use friendGiftLabel, sendLabel and itemList. They end their menus with getBackCommand(), open popups with attachToCurrent(), and call ShopScreen.sendBuyItem for buy-style requests. The base class is left on the old names, so I am switching its four spots to match. I am not adding wrappers around the old names.

The arguments stay the same. The discard and continue-buy calls still pass 3 and 4, then 0, a null String, null and 0. The setItemSelected logic and the menu position also stay unchanged. Because the menu now ends with getBackCommand(), its last entry should probably behave as a back or close action like on the sibling pages. I still need to check that getBackCommand exists on the parent chain and that sendBuyItem has the same parameter list openPurchase had. A test should open the menu and check that the last entry is the back command. It should also confirm that discard and continue-buy send a buy request with modes 3 and 4 after setting tradeType to 6 and 7.